Across the activities, response handlers still cast values from string-keyed maps, as in (String) map.get("respMsg"), even where the map is already declared as HashMap<String, String>. The casts are redundant noise that IDEs and lint flag, and they hide the real types. Remove them everywhere they are unnecessary without changing what any dialog, toast or field receives.

In this activity the handlers dealWithData, dealWithData1, dealWithData2 and the one backing otheradapder3 take a HashMap<String, String>, so map.get("respMsg") already returns a String. The explicit (String) cast does nothing at runtime. Whether the value is concatenated into "" + ... for showDialogOK or showToast, a missing key still yields the text "null" with or without the cast. So I am only dropping the casts. I am not touching the ""+ concatenation or the null handling. That would change behaviour, and it isn't what this cleanup is about.

The same pattern appears in other activities. In MachineDayTotalActivity and EditPhoneActivity the casts are on respMsg. FoodsProductDetailActivity assigns respMsg and userCard to local Strings. CommodityAddressAddActivity reads zoneDesc, zoneId, regionDesc and regionId from list entries. Before removing any cast I need to confirm the declared generic type at each site, because a raw Map or a Map<String, Object> would stop compiling once the cast is gone. Those places would keep their cast, or get a typed declaration. EditPhoneActivity passes the value directly without concatenation, so it relies on the map being typed to String. No behavioural test is really needed. A clean build proves it, and existing flows should show identical messages.